The One Click screen gives no hint that a navigation drawer sits behind the home button, so new users may never find the other tools. The home button should wiggle when the screen resumes, and stop for good once the user has opened the drawer. The fragment also has to keep compiling against the reworked activity, dialog, navigation and tracking interfaces. Those have renamed their hooks: leaving and arriving via navigation, the binder request, the dialog callback target, and the tracking category, name and path. Tracking and colour behaviour must not change.

Today OneClickFragment keeps a private `activity` reference and reacts to the drawer only to recolour the action bar. `onDrawerOpened` paints the bar in primary_default when `colorEnabled` is set. `onDeselected` clears that flag and repaints the bar, and `onSelected` sets the flag again. The fragment does not remember whether the user has ever opened the drawer, so nothing can decide when a hint should stop.

I'll add a package-private `wiggling` flag that starts true and is cleared in `onDrawerOpened`. That way "opened once" is recorded at the moment it happens, whatever `colorEnabled` says. I'm clearing it before the colour check on purpose, because the drawer opening counts even while the fragment is not the selected one. The resume-time animation will probably live in a small helper class in the same package. That is why I'm dropping `private` from `activity`, so the helper can reach the activity and its home button. I'm not putting the animation logic into this fragment's body. The flag lives on the fragment instance, so it resets when the fragment is recreated. I'm accepting that for now, though persisting it in preferences would be an option if the hint turns out too persistent.

The other edits follow interface renames made elsewhere. The activity's binder request is now `requestBinder2`. The dialog's callback setter is `a`, which is an unclear name but is what `CheckboxDialogFragment` exposes now. The navigation hooks become `onLeave` and `onNavigationArguments`, and I'm updating the comment that refers to the latter. The tracking methods shift names. The former `getName` value "OneClick" becomes `getTrackingCategory`, "OneClick/Main" moves to `getName`, and "/mainapp/oneclick/" moves to `getPath`. The strings must stay as they are, so the values the tracker reports stay identical. Swapping any of them would silently mislabel analytics. The other Page implementers probably need the same mapping, which I still need to check.

A test should pin down four things. `wiggling` is true on a fresh fragment and false after one `onDrawerOpened`, even when `colorEnabled` is false. `onLeave` still disables colouring and resets the bar colour. `onNavigationArguments` re-enables it. The three tracking getters return "OneClick", "OneClick/Main" and "/mainapp/oneclick/" in their new slots.